The certificate booking form misbehaves after going offline or coming back to the screen. If the connection drops while switching area, the lists are cleared but the form still thinks the old area's services are loaded, so reselecting that area does nothing. When the view is recreated, leftover districts, services, slots and dates from earlier visits reappear. The form should always reload cleanly.

Right now selectedAreaId starts as rbUrban, and the radio listener compares the newly chosen area against it so that re-reporting the same area does not wipe the form. Only loadServices updates it, and only once a request goes out. In the offline branch loadServices just hides the progress bar and shows the connection dialog. The lists are cleared at that point, yet selectedAreaId still names an area, so when the user reselects it after reconnecting, the listener treats it as unchanged and never refetches. Setting selectedAreaId to 0 in that branch means no radio id matches, so the next selection always triggers a load. I also need to update the field's comment to describe this.

Separately, onCreateView inflates a fresh view but reuses the fragment's instance lists, which probably survive a view being destroyed and recreated on the back stack. In onCreateView, right after inflating the view, I reset isDestroyed to false and clear districtList, talukaList, municipalityList, serviceList, timeSlotList, eventDateList and slotDetails before initViews builds adapters over them. A test should check that reselecting the same area after an offline attempt fetches services again, and that a recreated view starts with empty lists.